The view binders, starting with the one for CurrentSpeedView, call the binding helper's methods through the unclear one-letter names j and b. That makes the binding code hard to read and check. The calls should use the helper's descriptive lookup and cast operations, and binding behaviour should stay exactly the same.

Right now bind on CurrentSpeedView$$ViewBinder fills mCurrentSpeed and mCurrentSpeedUnits in two steps. It first calls finder.j with the source, the view id and a description such as "field 'mCurrentSpeed'". It then passes the result through finder.b with the same id and description before casting to TextView. From the arguments, j is probably the required-view lookup and b the checked cast. The names hide that, so I'm switching to ButterKnife.Finder's findRequiredView and castView. I still need to confirm their signatures match: one takes the source, an int id and a String, the other takes a View, an int id and a String. I also need to confirm they behave the same, so a missing id or a wrong view type is still reported against the field description.

This one file isn't enough. The same j/b pattern appears in WeatherOverviewView, UtilityBeltButtonView, RouteSummaryView and SpeedLimitView, and in SpeedLimitView it includes the lookup for the onSpeedLimitViewClick listener. All of these need the same replacement, and I should search for any remaining j or b calls. A test should bind CurrentSpeedView against a real layout and check both fields are set. It should also check that a layout missing current_speed_text fails with an error naming mCurrentSpeed.